In the adapter that lists modified QA entries, the click handlers on the edit button, the row text and the send button all keep the entry name they read from the row in a local variable called `tw`. That name says nothing about what it holds, which makes these handlers harder to follow. The same unclear name also appears in the first-page dialog adapter. The variable should get a name that says it holds the QA name, in every handler of both adapters. Behaviour must stay exactly the same.

Every click handler in this adapter starts the same way. It reads `listItemText.getText().toString()` into a local `tw`. It checks that value against `ModifiedQAGUI.offeneQAnames`. Then, depending on the handler, it either sets `ModifiedQAGUI.clicked_QA` and starts `FormularWebViewGUI` through the static `ModifiedQAGUI.context`, or it looks the entry up with `Utils.getQabyName` and marks it `Configuration.wird_gesendet`. The local is the entry's display name, used as a key. It is unclear what `tw` is meant to abbreviate, and a reader has to trace it back to the row text to understand it.

There is no bug to fix here. The need is only readability. The variable feeds a membership check, an assignment to a static field and a lookup, so its name should say it is a QA name. I'm choosing `qa_name` because it matches the snake_case already used nearby, such as `clicked_QA` and `mod_qa`. I'm not pulling these near-identical handlers into one shared method, even though the repetition invites it. That would change structure and make the change harder to review, and the point here is a pure rename.

The rename has to reach every handler that declares `tw`. That means the edit button, both row-text listeners in the different row types, and the send button. Each handler has its own local scope, so nothing conflicts between them. I also need to check that no field or parameter called `qa_name` exists in the enclosing scope. If one did, the new local would shadow it. That probably isn't the case, but it still needs a look.

The first-page dialog adapter repeats the same pattern with `Utils.getAllQaNames()` and `FirstPageGUI.clicked`, so I'm renaming `tw` there in the same way to keep the two adapters consistent. The comments near these handlers talk about "the shown name" and "the name" read at click time. They still read correctly after the rename and need no changes.

Since behaviour shouldn't change, the test target is the existing behaviour. Clicking a row or its edit button whose text is in `offeneQAnames` should set `clicked_QA` to that exact text and start the form activity with `Configuration.activity_modifiedQA` as `from_activity`. Text not in the set should do nothing. The send button should still set the looked-up entry's status to `wird_gesendet`. A clean compile plus those checks confirms the rename missed no occurrence.